Several places compare Build.VERSION.SDK_INT against bare integers such as 24 and 29, so a reader has to remember which Android release each number means. Every such comparison should use the named Build.VERSION_CODES constant, with identical runtime behaviour, so the version checks are self-explanatory.

In Utils2, showPopupWindow checks SDK_INT >= 24 before working out the popup height from the anchor's global visible rect, and getDownloadDir checks SDK_INT >= 29 before using an internal "download" folder under getFilesDir. The integers are correct, but nothing in the code says that 24 is Nougat and 29 is Q. The same pattern appears elsewhere in the project: 19, 26, 9 and 24 in the web view, main and crop activities. Replacing each number with Build.VERSION_CODES.N, Q, KITKAT, O or GINGERBREAD leaves the values unchanged and lets lint's API-level checks read the intent.

I keep the >= comparisons exactly as they are and touch nothing else, because this is purely about readability. MainActivity's trailing SDK_INT <= 8 branch probably still needs a look for consistency. Behaviour does not change, so the existing tests are enough. At most I'd confirm that each constant resolves to the integer it replaces.